The view binding classes, including the one for the camera settings popup, resolve their child views through a project-local helper in the views package, ViewLookup. Some of them call findChildViewById on it and others call findChildView. We want every binding to use the standard AndroidX view binding lookup instead, so that the bindings depend on the library's own helper rather than on in-house code. Behaviour should stay the same. Each bind call either fills every field or fails with the first missing view's ID. The camera settings popup has to follow the same convention as the rest.

PopupCamsettBinding's bind method resolves eight child views in order, each through a cast of ViewLookup.findChildViewById(rootView, id): five SettingsSpinner fields (camsett_date, camsett_gps, camsett_loc, camsett_orient, camsett_time), closeBut, linearLayout and titleText. Before each lookup it sets id, and on a null result it breaks out of the labeled missingId block, so the error that follows names the first view that is missing. The rest of the binding classes are built the same way, though the statistics binding calls findChildView instead. In every case the dependency is the in-house views.ViewLookup class, not androidx.viewbinding.

I plan to switch the import to androidx.viewbinding.ViewBindings and call its static findChildViewById with the same rootView and id arguments. I keep the call-for-call shape on purpose. Changing the lookup source is enough, and the ordering, the id bookkeeping, the casts and the missingId control flow are what the class comments describe, so none of that should move. I could instead fix ViewLookup or build a wrapper around the library call, but that would keep the in-house helper alive and miss the point of the work.

Two things need checking. First, the library's findChildViewById has to match ViewLookup's contract for this layout: it returns null when a view is absent rather than throwing, and the lookup reaches nested children such as the spinners inside linearLayout. Second, the casts stay unchecked, so a wrong element type still surfaces as a ClassCastException. The build also needs the viewbinding artifact on the module's classpath. That is probably already in place if view binding is enabled, but I should confirm it.

The same replacement goes into every other binding class so that none of them import views.ViewLookup anymore. After that, ViewLookup can probably be removed once nothing else references it, which still needs a search. A test should inflate popup_camsett and check that bind fills all eight fields. It should also drop one ID, for example camsett_gps, and check that the thrown message names that ID and not any view that comes after it.